Every variant of ShiftDetails exposes its available actions as an untyped list, so each consumer has to cast or guess what the elements are. The shift's actions should be typed as the shift-action values the domain already defines. Then callers get compile-time checking and can match on specific actions, such as trade or find-cover, without unchecked casts.

Right now the sealed ShiftDetails interface declares `actions` as `List<*>`, and Scheduled, the claim variant carrying a ShiftClaimStatus, and the last variant all override it with the same star-projected type. The mapper in ShiftDto.toShiftDetails already builds the list from ShiftAction values, adding TRADE_SHIFT and conditionally FIND_COVER. That type is lost at the boundary. The fix is to declare `List<ShiftAction>` on the interface and on all three data classes. I will not leave the interface loose while narrowing only the subclasses, because consumers usually work through the interface.

In the mapper, the branch that returns emptyList() when the shift has time cards or has already started gives the compiler no element type. I will annotate the `actions` val explicitly so both branches unify to List<ShiftAction>. I also need to import ShiftAction from the dashboard package. Callers that cast elements probably need cleanup. A test should pin down that a future, un-clocked shift yields TRADE_SHIFT and that a clocked-in or past shift yields an empty list.